The test for continuing payment from My Orders only checks the pay-success screen. It stops there, so nothing covers what "查看订单" does afterwards. The test should also check that this button opens the order's detail and that the detail shows the order as completed ("已完成"). Otherwise a wrong destination or a stale status could go unnoticed.

Right now continuingPaymentFromMyOrdersShowsPaySuccessOncePaid signs in and pays through VipCommodityViewModel, then continues the order from My Orders. It ends once PaySuccessFragment is shown with the order number in tv_order_num and "开始学习" on tv_start_learn. The success screen also has tv_check_order, and the test never presses it. That leaves the path back to the order untested, and it is the place where a just-paid order would most likely show an old, unpaid status.

I want to extend this same test rather than write a new one, because the paid state it has already built up is exactly what the detail screen needs. After the existing checks I click tv_check_order and call settle(). Then I assert that the shown fragment is OrderDetailFragment and that tv_detail_title reads "已完成". That pins down both the navigation target and the refreshed status. I also rename the test so its name covers the new final step.